Several methods in the channel updater and the history database helper store a value in a local variable only to return it or pass it on once on the next line. This adds clutter and draws static-analysis warnings. The wanted outcome is leaner code that behaves exactly as it does now.

In MyChannelUpdater, the method that decides whether a channel needs updating clamps updateHours to at least CHANNEL_UPDATE_HOURS. It then stores the result of TimeUtils.isHoursOld(getLastUpdate(channel), updateHours) in isUpdate and returns it on the next line. sortChannels builds a comparator with createChannelComparator(), keeps it in c, and passes it to Collections.sort. In HistoryDbHelper, createBean builds a HistoryItem from the cursor and returns it through a temporary. None of these locals is used anywhere else, so inlining each expression changes nothing.

I am keeping the comparator factory and the clamping logic as they are. Only the temporaries go, and the order of evaluation stays the same. Other files probably carry the same pattern and get the same treatment. No new test is needed. The existing behaviour for update decisions and sort order should still hold.